A free user who dismisses the new-like reminder can have the picks look up their liked profiles again the same day, for example after visiting Discover and coming back. The reminder and that lookup should happen at most once a day, and the day already recorded for the reminder should keep counting rather than starting over.

Today likedProfilesTimestamp, which IrisPicksViewModel uses to fetch liked profiles at most once a day, is stored under its own key, "MainPersistedRepository.likedProfilesTimestamp". That key is also in the list of entries PersistedPreferences removes in its clearing block, so clearing probably resets the gate. The date the reminder was last shown is probably kept under "MainPersistedRepository.newLikesDialogShownDate", the stored value of newLikesDialogShownTimestamp. Because the two are separate, the daily gate can disagree with when the reminder actually appeared. I will point likedProfilesTimestamp at the newLikesDialogShownDate key, so an existing stored date is honoured, and take it out of the clearing block. I will also reword its doc comment to say it records when the new likes were last shown. A second stored date would only let the two drift apart again.

The test in FeedTabsFlowTest dismisses the reminder with its secondary button and waits until it has closed. It then counts requests whose status query parameter is "ready_to_respond". Next it opens Discover, returns to the picks tab and idles the app. It asserts that the count has not changed and that no NewLikeReminderDialogFragment is resumed.